ViewPagerRecyclerToggle and the other Boolean or View callbacks still implement the cryptic nkP interface and return htN.kMR. They should implement Kotlin's standard one-argument function type and return the standard Unit value, so the code reads clearly and works with ordinary Kotlin callers.

ViewPagerRecyclerToggle implements nkP and returns htN.kMR from invoke after it switches pager paging and the list's parents' touch interception. These names say nothing about what they are. The class behaves like a one-argument function that returns Unit, so I want it to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The alternative is to keep a local wrapper interface, but that leaves callers unable to pass a plain lambda, so I'm using the standard types directly. The toggle logic for SimpleList and the other list widgets stays the same. Only the imports, the declared interface and the return value change.

The same change is needed in ViewPagerInputToggle, the dialog click listeners, ButtonClickAction and VodPlayerEventHandler. ButtonClickAction and VodPlayerEventHandler also swap the JZD null checks for Intrinsics.checkNotNullParameter and checkNotNull. I still need to check that whoever consumes these callbacks accepts Function1. A test should check that invoke with true and with false returns Unit.INSTANCE and keeps the pager and interception behavior for each mode.